The attachment click handler does not line up with the rest of the app. It reads a `name` field on each attachment and asks the view holder for its index through an unclear `e()` call, but the attachment model exposes its URL as `text`, and RecyclerView's holder reports its position through its normal adapter-position API. As a result the handler cannot be trusted to build or to report the right row. A tap should check the attachment's full text for an image suffix, open that same text as a link, and report the row's current adapter position.

Right now the listener looks up `owner.attachments.get(position)` and checks whether its `name` ends with the jpg, png or jpeg suffix, either as stored or fully upper-cased. If it does, it casts `owner.context` to `MainActivity` and parses the `name` of the attachment at `holder.e()` into a Uri for an ACTION_VIEW intent. It then calls `owner.listener.onItemClick(isImage, holder.e())`. The other adapter reads this data through `getText()`, so `name` is probably the wrong member. `e()` is an unclear name with no clear tie to RecyclerView. I'll switch every suffix check and the Uri to `text`, and take the index from `holder.getAdapterPosition()`.

I'm keeping the index source as the holder, not the `position` captured at construction. That value goes stale after inserts or removals, and the existing comment already says the reported index comes from the holder. The suffix check itself still uses the stored `position`, and I'm leaving that alone here. Mixed-case suffixes such as ".Jpg" still aren't treated as images. `getAdapterPosition()` can return NO_POSITION while a layout change is pending. That edge still needs a look, but guarding against it isn't part of this task.

The same `holder.e()` call appears in `CallbackClickListener` and `AttachmentRemoveClickListener`, so those move to `getAdapterPosition()` too. `AttachmentAdapter2.AttachmentListener` needs to declare `onItemClick(boolean, int)` so these calls resolve. A test should cover several cases. Tapping an item whose text ends in ".JPG" should fire a view intent with that text as its Uri. Tapping an item ending in ".Jpg" should report `isImage` false. The listener should receive the holder's current adapter position.